In the historical TV program list, some rows show their title in the wrong color after scrolling. A row that should look normal, one with a "预约" or "取消预约" button, sometimes keeps a highlighted title color left over from an earlier row. Titles in these rows should always show the layout's normal color, however the list has been scrolled. Stray highlights make the list look wrong about which program is which.

In onBindViewHolder, the branches for an unscheduled program (getIsSchedule()==0, button text "预约") and for a scheduled one (button text "取消预约") set the colors of lcTime and lcBtu, but they never touch lcTitle. The earlier branches probably give lcTitle a highlight color. RecyclerView reuses HistoricalHolder instances, so when a holder that showed a highlighted row is rebound to one of these two cases, the title keeps the stale color. This is the usual recycling problem: every branch has to set every property that any branch changes.

I could reset lcTitle to a fixed color resource, the way lcTime and lcBtu use R.color.color_9296A8. But the title's normal color comes from the item layout or theme, and I don't want to copy that value into code where it could drift. Instead I'll read lcTitle.getTextColors() in the HistoricalHolder constructor and keep it as a ColorStateList. The constructor runs once per holder, right after inflation, before any bind changes the color, so it captures the true default, including any state-based colors. Both of these branches then restore that list. Any other branch that leaves the title alone should get the same reset. Whether such a branch exists still needs a check.

To test it, show a highlighted row, then scroll so its holder is rebound to an unscheduled item and then to a scheduled item. In both cases the title should have its layout default color, and lcTime and lcBtu should still use color_9296A8.